The class that holds one page of the category pager is named `BannerAdapter`. It is actually a RecyclerView view holder for a whole template page, not an adapter for banners. The name misleads anyone reading the pager code or the test helpers that reach into a page. It also invites wrong assumptions about what the class does. It should carry a name that says what it is, and every use should follow.

Today `CategoryPagerAdapter2.onCreateViewHolder` builds `BannerAdapter` instances from an `ItemCategoryPagerBinding`. The class's own doc says a page lists its templates in one of two inner adapters and shares a recycled pool. So it is a page view holder, and "Adapter" in its name is simply wrong. I'm renaming the class to `TemplatePageViewHolder` and moving it accordingly. The other option would be a typealias that keeps the old name alive, but that would leave the misleading name in circulation, so a plain rename is better.

Every cast in the pager adapter has to follow: in bind, attach and detach. The comment explaining why the bind cast holds needs updating too. In the test support object, `page`, `pageItems` and `pageRow` change their parameter and return types, and the import switches to the new name. Their behaviour stays the same: they still find the holder by adapter position and read `binding.rcvTemplate`. Other references, such as docs or the mention of `BannerSpanSizeLookup` nearby, probably still need a look. Existing tests that fetch a page and read its items or rows should pass unchanged once they compile against the new type.